The background fragment in the editor is out of step with the media picker, the full media-selection screen and the editor host that the rest of the editor now uses. It calls picker and host methods under names they no longer have. It opens the old selection screen and expects a single path string back, but the selection screen returns a list of picked media. As a result, a background chosen from the full picker is never applied. The photo and video tabs should stay in sync with the embedded picker's pages, and picking one item should set it as the background.

Right now `BackgroundFragment` depends on `SelectMediaActivity2`, on `MediaPickerFragment.create()`, on a `setVideoMode` flag and on gallery callbacks named `onItemSelected`, `onItemPicked` and `onTypeChanged`. It also calls `host.closeEditor()` and `host.applySelection()` on the `EditorHost`. The picker, the selection activity and the host all describe themselves differently now. The picker is built with `newInstance()` and thinks in terms of a first page, which is photos, and a second page. Its listener reports `onVideoSelected`, `onPhotoSelected` and `onFirstPageSelected(boolean)`. So I am bringing this fragment over to that vocabulary instead of adding shims on the other side.

The page model flips the boolean. Where the old code passed "is video checked", I now pass `formatGroup.getCheckedRadioButtonId() != R.id.rbVideo` to `setFirstPage`. That keeps the comment true: with no radio button checked, the picker starts on photos. For the same reason, the callback maps `first` to `rbPhoto` and otherwise to `rbVideo`. The buttons swap as well. The photo button now selects the first page, and the video button takes the handler the photo button had before. Both listeners keep their null checks on `mediaPicker`.

When an item is null, the two pick listeners open the full picker. They now go through `SelectMediaActivity.openForResultWithOptions` with a count of 1 and request code 400. The first listener passes false and then true for the two booleans, and the second passes true and then true. I read the first boolean as probably choosing the video-only or photo-only mode, and I still need to confirm the argument order against the activity's signature. Request code 400 stays the same, so the `onActivityResult` guard on `RESULT_OK` and 400 does not change.

The real functional bug is the result. The old code read a string under "extra_media_list". The selection screen actually returns a parcelable list of `MediaObject` under `SelectMediaActivity.EXTRA_MEDIA_LIST`. So I read that list, skip it when it is null or empty, and apply the first entry's `getMediaPath()` through `setMediaPath`. Because only one item is requested, taking index 0 is right. The handler still dereferences `data` without a check, just as the old code did. I may guard that, since a RESULT_OK with no intent would crash.

For the host, the back handler's else branch and the two apply paths need to call methods `EditorHost` really exposes. I plan to use `onSure()` where it used to close, and `onBack()` where the selection was applied, both in the unchanged-opacity early return and after `applyBackground` in the dialog. Before I settle this I want to recheck what each host method does in the editor activity, so that confirming and leaving both still save or discard as intended. The imports change to `SelectMediaActivity`, `MediaObject` and `ArrayList`. `TextUtils` may no longer be used here.

A test should pin down four things. First, tapping the photo tab shows the picker's first page and checks `rbPhoto`, and the video tab does the opposite. Second, a picker page change updates `formatGroup`. Third, with nothing checked, the picker opens on photos. Fourth, a RESULT_OK for request 400 that carries one `MediaObject` sets the background to that object's path, while an empty or missing list leaves the background unchanged.